When a single update brings in more than one new draw for a game, the win check goes wrong. The result sites list the newest draw first, so an older new draw can go unchecked against bought tickets. A second update in the same session can also report the same winning ticket twice. Users should be told about every winning ticket in every newly fetched draw, each exactly once, whatever order the sites list the draws in and however many updates are run.

Right now setResult in HomeActivity walks each game's update list, such as mUpdateResultLoto6, in the order the sites return it, which is newest first. The stored draw count moves forward as each result is handled, so by the time the older new draw comes up, the count has probably already been raised past it and its check is skipped. Separately, the update task loads the purchase lists through getPurchaseList each run but never empties them first. A second run in the same activity therefore appends every bought ticket again, and a win gets reported twice.

My fix is to sort every game's list oldest first by draw count before the loop. I use one Comparator that parses getCount as an int. I prefer this to reversing the list, because it does not rely on how each site orders its output. I also clear all six purchase lists at the start of the task so they are rebuilt fresh each time. Every draw is still saved to the DB, as before.

The UpdateFromSitesTest test should cover both bugs together. The loto6 ticket 2 9 16 23 30 37 is bought before the first update, which then reports no win. The second update brings draws 1902 and 1901 together, newest first. The test must assert that the 第1901回 1等 message appears, and that it appears only once by comparing indexOf with lastIndexOf. The set-ball test reads loto7, loto6 and miniloto through UNION ALL, which gives no guaranteed row order, so it needs ORDER BY count DESC and an expected string rewritten to match.